On the login screen, choosing between the distributor and officer login paths prints a debug line with the username's first character to standard output on every attempt. That output should go away, and the route decision should read simply, while routing itself stays unchanged.

Right now the login handler takes `loginId`, cuts out its first character into `desiredString`, prints it with `System.out.println`, and then checks whether `loginId` is empty or `desiredString` equals "4". The print is leftover debugging that writes part of the user's input to the console on every attempt. The temporary string exists only to feed that print and the comparison. Checking `loginId.startsWith("4")` directly gives the same answer as comparing the first character to "4", so I can drop both the print and the variable.

Edge cases stay the same. An empty `loginId` still short-circuits into the distributor branch, so the existing empty-field check in `loginId.trim().equals("")` still sets the `INVALID_USER_INPUT` error. A single character "4" still routes to distributor, and anything else goes to officer. A test should pin down that IDs starting with "4", and empty input, take the distributor path, and that other IDs take the officer path.